The "already served" customer list in AlreadyServiceActivity and the day's served-customer list in DayAServiceCustomerActivity each use their own adapter. The two lists should render booking rows the same way, so one row design covers both and future tweaks stay in one place.

Right now AlreadyServiceActivity builds an AlreayServiceAdapter from the activity, the HealthBooking list and the int field `state`. DayAServiceCustomerActivity builds a ServiceCustomerAdapter from the same kind of List<HealthBooking>. Both lists show HealthBooking rows, but through separate adapters. My plan is to point both activities at CustomerAppointAdapter, constructed with just context and data, since it already renders HealthBooking items.

The shared constructor takes no state, so the list no longer receives `state` from this activity. Whatever AlreayServiceAdapter did with it will not carry over. Before I commit, I need to confirm that nothing in the rows really depended on it. I also need to check that `state` is still used for the request or filtering elsewhere in the activity. The field and mData stay as they are, so paging and refresh logic that fills mData and calls notifyDataSetChanged should keep working.

After the switch, I'll check whether AlreayServiceAdapter and ServiceCustomerAdapter still have any callers. I should also confirm that the item layout CustomerAppointAdapter inflates shows the fields these screens need. A test should load both screens with a few HealthBooking records and confirm the rows match the appointment list's rendering, and that an empty list renders cleanly.